The coupon editor management list screen no longer builds. Its view model and list adapter now expose the coupon list data, the item-change event and the right-hand tips flag as Kotlin properties, but the activity still calls them through getter and setter methods. The screen should compile again and behave as before.

In bindObserve the activity observes mViewModel.getCouponDataLiveData() and mViewModel.getCouponItemChange(), and calls listAdapter.setShowRightTips(...) on each data result. The view model and CouponEditorManagerListAdapter probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so these calls no longer resolve. Some other callers need the same treatment. CouponSelectUserActivity uses canUseCoupon, canNotUseCoupon, dataAll and the adapter's itemDescWidth and selectListener. CouponContentListFragment goes the other way, calling setWidth and passing a HashMap<String, Any>. So I check each caller against how its callee is actually declared, rather than applying one rule to all of them.

I use property syntax here: couponDataLiveData, couponItemChange and showRightTips = StringUtils.isEmpty(queryType). I do not add getter wrappers to the view model, because that would only add duplicate API. Nothing else in the observers changes. The tips still show only when queryType is empty. Page 1 still replaces the list and later pages append. The "1" enable branch keeps its handling. A build of the module is the main check. After that, a quick run confirms the tips appear only on the "全部" tab and that refresh resets to the top.